The contract list screen no longer builds against the shared CRM components it calls. It passes named arguments that those components do not declare: the contact picker, the module editor bean, the common search list, the contract-association request, the follow-up record screen, and the detail-refresh events. Sibling list and detail screens have the same mismatch. Every call from the contract list should use the parameter and property names the callees really expose, so the module compiles again. Picking, searching, associating, following up and refreshing related tabs should keep working as users expect.

Right now the contract list screen calls several shared entry points with Kotlin named arguments. BookPickFragment.newInstance gets selectIdList, maxSelectNum and isSingleChoice. ContactModuleInstanceBean gets modulesEnterType. CommonSearchListFragment.newInstance gets searchModule, localPunchInFunction, multipleSelect, selectData and followRelatedBusinessItem. mCurrencyPresenter.appContractAssociateContractO2C gets businessId, type and isEventBus. SendFollowUpRecordFragment.newInstance gets moduleType, relationBusinessName and relationBusinessId. The detail events also set relevantRefresh. None of these match what the callees declare, so the file fails to compile. The customer, partner and clue screens show the same pattern, which tells me this is one naming mismatch across the CRM screens and not a local typo.

The fix is to bring every call site in line with the names the callees already use. I don't want to rename the callee parameters to match this file. Other screens call the same functions, and the customer and partner lists already need the isSelect / isFollowUp / mFollowRelatedBusinessItem spelling. The events are posted from several places, and they all need to agree on isRelevantRefresh. The lowest-risk change is the one that touches only call sites and leaves the shared signatures alone.

The catch is that several old names were more specific than the new ones, so I have to map meaning, not just spelling. On the search screen, case 2 was a follow-up with punch-in, and it becomes isFollowUp. Case 4 was a multiple-select with a related business item, and it becomes isSelect plus mFollowRelatedBusinessItem. Case 3 was a plain for-result select, and it also becomes isSelect. Cases 3 and 4 now pass the same flag. They stay apart only because case 3 uses startForResult with request code 1 and case 4 passes the related business item. I need to check that CommonSearchListFragment really tells those apart the way the old flags did. For the picker, isSingleChoice becomes isPickedCLose with maxPickNum = 1, which is probably "close after picking". I should confirm that a single pick still dismisses the picker and reports back to mOnBookPickConfirmClickListener.

For the association call, businessId, type and isEventBus map to id, associateType and operation. The associate type values "2", "1" and "3" for contact, partner and business stay the same, and so does the contractIds computation. I still need to confirm that operation = true keeps the old side effect of posting a refresh event after success. If it doesn't, the detail tab won't update. The follow-up screen keeps moduleType 12 under intoType, with the name and id passed as name and mId. The module bean's enter-type rule is unchanged: 2 when intoType is 1, otherwise 1.

Beyond this file, the other list and detail screens need the same alignment, and they are being updated alongside it. This includes the customer and partner lists, the clue details screen, and any other caller of these shared functions. The event classes for business opportunity, partner, customer and contact details must all expose isRelevantRefresh, and their subscribers should read that property. It's worth a search for any leftover use of relevantRefresh or the old search flags, so nothing else breaks.

A build of the whole module is the first check. After that, tests should confirm a few behaviours. Choosing a responsible person from the contract list allows exactly one pick and returns it. Each search entry opens in its intended mode: follow-up with punch-in data, multi-select with the related item, or for-result select that comes back with code 1. Associating contracts from a contact, partner or business sends the matching associate type and refreshes that detail's contract tab. Finally, each detail event is received with isRelevantRefresh set and the contract tab title in typeList.